On the template detail screen, templates whose cover field is an empty string show no image, even when a usable url exists. Also, when opening the photo album fails, the user gets no feedback. The screen should fall back to the template's url and tell the user when the album cannot be opened.

Two places in TemplateDetailActivity pick the image to show with `template.cover ?: template.url ?: ""`. The elvis operator only falls through on null, so a cover of "" is taken as is. The following `isNotEmpty()` check then skips loading, and the image stays blank even when `template.url` is valid. I want an empty cover treated the same as a missing one. Adding `takeIf { it.isNotEmpty() }` before the elvis keeps the current order: cover first, then url, then "". A blank-but-whitespace cover would still win, which I leave alone for now. Both the single-image path and the other image path get the same fix so they behave the same.

Separately, the catch block around opening the album only logs and evaluates `e.message` to no effect. I add a `ToastUtil.show` with the failure message so the user sees that something went wrong. A test should cover cover="" with a non-empty url (loads url), a null cover, and a non-empty cover (still preferred).